ModeFragment's handling of which page DefaultFragment opens on is confusing and may be wrong. The value handed to DefaultFragment.newInstance starts out as ModeFragment's own FRAGMENT_TYPE_DEFAULT page id, not one of DefaultFragment's page values. Until a CheckOldNewDeviceEvent arrives, DefaultFragment may therefore open on an unintended page. The names in showFragment also suggest device ids and fields where neither is meant. Before any event, DefaultFragment should open on its "new" page. The names should say what each value holds, so later readers do not mix up the two sets of ids.

ModeFragment keeps an int, mModeType, whose only job is to be passed to DefaultFragment.newInstance the first time showFragment reaches the FRAGMENT_TYPE_DEFAULT case and finds no existing DefaultFragment. The onEvent handler for MainService.CheckOldNewDeviceEvent overwrites it with event.deviceType. The comment already says later values never reach an existing DefaultFragment. Its initial value is FRAGMENT_TYPE_DEFAULT, which belongs to ModeFragment's own page switch (alongside FRAGMENT_TYPE_B, FRAGMENT_TYPE_LCF, FRAGMENT_TYPE_FS0001 and FRAGMENT_TYPE_FS0002). It is not something DefaultFragment's factory is documented to understand.

That mismatch is the real problem. If no CheckOldNewDeviceEvent arrives before the first DefaultFragment is created, DefaultFragment receives a ModeFragment page id as its page argument. Whether that happens to equal one of DefaultFragment's page values depends on the numbers. I have not relied on that, and I probably should not. DefaultFragment already exposes NEW_PAGE, and that is the value I want as the starting point. So the field becomes mDefaultPage, initialised to DefaultFragment.NEW_PAGE. The name now says it is DefaultFragment's starting page, not a mode or device type.

I considered keeping the field as is and translating inside the switch, mapping FRAGMENT_TYPE_DEFAULT to a DefaultFragment page at the point of newInstance. That adds a conversion for a value that only ever means one thing. Storing the value in DefaultFragment's own terms from the start is simpler. The event handler stays a plain assignment. I still need to check that event.deviceType in CheckOldNewDeviceEvent really carries DefaultFragment page values, such as NEW_PAGE and its counterpart, and not something from the DeviceType enum. The name "deviceType" is ambiguous. If it turns out to be a device index, the assignment in onEvent needs a mapping too. I am leaving the event class itself alone.

While I am in showFragment, I want to fix its naming too. The parameter fragmentDevice is stored straight into mCurrentPage and switched on against the page constants, so it is a page id; I am renaming it to page. The locals mFragmentManager and mTransaction use the member prefix even though they live only inside the method. Next to real fields like mColorFragment and mNightBtn, that makes the method harder to read. They become fragmentManager and transaction. None of this alters control flow. The early return when mNightBtn is null, the hide-all-then-show-one sequence, the tag lookups by simple class name, and commitAllowingStateLoss all stay as they are.

For edge cases, the initial value matters only when DefaultFragment is first added before any CheckOldNewDeviceEvent. That includes the path where showFragment runs without a view, remembers the page, and initView shows it later. After a view is destroyed and recreated, the child fragment manager may still hold a DefaultFragment, so mDefaultPage is not consulted again. That limitation is already documented, and I am not changing it here.

A test should create ModeFragment and call showFragment(FRAGMENT_TYPE_DEFAULT) with no event posted. It should assert that the added DefaultFragment received NEW_PAGE. A second case should post a CheckOldNewDeviceEvent before the first showFragment and check that its value is passed through. A third should confirm that an event arriving after DefaultFragment exists does not recreate or reconfigure it. The existing page-switching behaviour, including night button visibility, should be covered to show the renames changed nothing.